The Excel export decides between the "Angelus" and "Angelus6" titles by comparing the executing version to a bare 50. The same kind of unexplained literal shows up in other version and mode checks. Readers can't tell what 50 means, and the checks can drift out of sync if the value changes. These comparisons should use one clearly named value, and the export output should stay exactly as it is today.

In two places in SaveToExcel, the workbook title is built by asking PluginInstance.getInstance().getExecutingVersion() and, if it equals 50, replacing "Angelus" with "Angelus6". SaveToExcel_181001 repeats the same literal in two places. InterfaceTran compares getExecutingMode() to a bare 1. Nothing is broken here. The problem is that the meaning of these numbers lives only in the reader's head, and every copy has to be kept in step by hand.

I'll use named constants on PluginInstance: EXECUTING_ANGELUS6 for the version check and EXECUTING_MODE_PLUGIN for the mode check. Keeping them on PluginInstance puts them beside the getters they are compared against, instead of scattering private copies through each exporter. EXECUTING_ANGELUS6 has to hold exactly 50 so behaviour doesn't change. A simple test should check that an executing version of 50 still produces the "Angelus6" title and any other version produces "Angelus". I should also search for other raw comparisons against these getters.